The drone setup tracking method names no longer say what they send. The view model and the tracking service expose trackSetupStart, trackSetupComplete, trackSetupError, trackSetupSkip and trackSetupCancel. Yet the "start" call fires the finished event when the camera is opened from the tutorial, and the other four fire the step 1 to step 4 events as the user pages through the tutorial. Anyone reading the activity code would believe we report errors, skips and cancellations, and we don't. I want the tracking calls renamed after the events they actually log. The analytics output must stay exactly as it is.

Right now TutorialDetailViewModel has five track methods. Each builds the same map of DRONE_MODEL, USER_TYPE and the authentication flag, then hands it to the matching method on DroneSetupTrackingService. The service maps trackSetupComplete to DRONE_SETUP_STEP1, trackSetupError to STEP2, trackSetupSkip to STEP3, trackSetupCancel to STEP4, and trackSetupStart to DRONE_SETUP_FINISHED. In the activity, the page-change handler picks one of the four step calls by position, and the camera launch calls trackSetupStart. So the behaviour is consistent but the names are wrong. The worst case is "start", which actually logs "finished".

I'm going to rename things rather than remap the events. The events are what analytics depends on, and they are already correct for where they fire. Only the names mislead. I'll use trackSetupStep1 through trackSetupStep4 and trackSetupFinished in both the service and the view model, so each layer reads the same way and lines up with the DroneSetupEvent constants. I considered collapsing the five view-model methods into one that takes an event parameter, since the KDoc already notes they differ only in the service call. I'm not doing that now, because it would widen the change past a pure rename.

The rename has to land in the service, the view model and both call sites in TutorialDetailActivity. That means the finish path before startActivityWithExtras and the when block on position, where STEP_FIRST through STEP_FOURTH map to the four step methods and anything past STEP_FOURTH still sends nothing. Any tests or other callers of the old names probably need updating too, which I still need to check. A test should verify that each view-model method triggers the expected DroneSetupEvent with the same parameter map as today.